The RecyclerView adapters carry small bits of redundancy that lint flags. There are temporary variables that are returned on the very next line, and there are casts that the generic types already make unnecessary. The goal is to clean these up across the adapters, ListicleListAdapter included, so the code reads more directly and the warnings go away, without changing any behaviour.

In ListicleListAdapter, getItemViewType assigns 0 to a local viewType and then returns it. onCreateViewHolder does the same thing: it builds a ViewHolder into myViewHolder and returns it straight away. Neither local is used for anything else, so returning the value directly is equivalent and drops the "local variable is redundant" warning. A broader change, such as removing getItemViewType altogether on the grounds that the base class probably defaults to 0, is possible, but it goes further than a cleanup needs to. I would rather keep the override and its comment about the single row layout.

The other adapters have the same pattern and get the same treatment. They also have casts to remove: findViewById results, and list get calls on lists that are presumably typed already. Behaviour stays the same, so I won't add a test. A build and a quick scroll through each list should confirm that rows still inflate and bind.